The flight refund choice screen never sends the order number to the server. The refund-leg request is built and filled with the order number, but an empty request goes out instead, so refund options cannot be fetched for the order. The screen should request refund legs for the actual order.

Right now initRequestData creates a FlightRefundLegRequest and sets orderNo on it. It then builds a fresh, empty RequestParams and hands only that to refundactivityLogic.getRefundChooseData. The filled leg request is dropped, so the call carries no order and probably gets nothing useful back. The fix is to turn the leg request into the params that actually get sent. Other screens probably build their params through RequestForJson, and it has a refundleg method that takes an XML body. So I serialize with legRequest.toXML() and pass the result into refundleg, which needs one new import here.

I should check that toXML actually includes orderNo. I should also check that refundleg targets the endpoint getRefundChooseData expects, since the logic class takes whatever params it is given. A null or empty orderNo from the intent would still produce a request without an order, so that case is worth a look. A test should assert that the params reaching getRefundChooseData carry the serialized order number.